DispatchTask is hard to read and review. Its constructor copies each argument into a property by hand, and the run-time dispatch is full of casts that repeat types the fields probably already have. It also has throwaway locals, names like str, sb, diff and errMsg, a string built piece by piece, a negated-equals condition spread over several lines, and imports used only by those casts. I want the class tidied so each branch reads plainly, with exactly the same behaviour for every kind. Future fixes to the dispatcher should not have to get past this noise first.

DispatchTask is one Runnable that picks an action by kind and casts target and argument when it runs. Today the constructor takes kind, arg1 and arg2 and then declares kind, target and argument as separate vals that copy them. Inside run, many branches cast twice: first the target to its class, then a field of that object to a type it probably already has. Examples are the listener group's listeners cast to HashSet<EventCallback>, StreamCallback.stream cast to RemoteStream, NetworkMonitor.context cast to Context, pendingChecks cast to HashSet<CaptureCheck>, useCaseRegistry.attachments cast to LinkedHashMap, cameraManager cast to CameraManagerCompat, and the holder's active and writer cast to AtomicBoolean and ImageWriter?. Those inner casts are what keep the imports of Context, ImageWriter, LinkedHashMap, AtomicBoolean, RemoteStream, CameraManagerCompat and UseCaseAttachState alive.

The plan is to declare the constructor parameters as vals directly, keeping the names kind, target and argument so no caller changes. Callers pass positional arguments, so the renamed parameters should not matter, but I'll grep for any named-argument use of arg1 or arg2 to be sure. Then I drop the inner casts and let the declared field types carry through. This relies on those fields already being typed as the cast said. I haven't confirmed each one, so the compiler is the check. If any field is declared more loosely, for example as a read-only Set or Map, then add or remove on listeners or attachments will fail to compile. In that case I keep that one cast rather than change the other class. I won't widen the scope of a cleanup into other files.

I could also leave every outer cast alone and only tidy names. But the inner casts are the real noise, and they hide any mismatch that the compiler could flag. The outer casts on target and argument must stay. The fields are Any?, and the design says a mismatched pair fails at run time. I keep that contract as it is.

The reachability condition in kind 10 changes from negated equals calls across several lines to != on two lines. For enum values, Kotlin's != is equality-based and null-tolerant, so the truth table is unchanged. REACHABLE while ONLINE and UNREACHABLE while OFFLINE still skip the restart, and networkReady is still required. The other rewrites keep their order too. In the PermitExecutor branch and in kind 14 the permit is still released in finally after running argument as a Runnable. In kind 16 the log text "Use case <name> INACTIVE" is now a template, but the text is identical. The entry is still removed only when it is inactive and not attached, and updateSession still runs for an unknown name. In the camera-list branch the same exception object still goes to publish and then onError. In kind 20 shutdown happens first, then active is cleared, then writer?.close() closes only a non-null writer, as the null check did.

Renames like ctrlCallback to callback, str to useCaseName, errMsg to error and diff to holder are purely local. I have to watch that the new name error doesn't shadow anything used later in that catch block, and it doesn't. The listener branch still adds to the set and calls onEvent(null, null) even when the add is a duplicate, and the comment already documents that.

Since behaviour should not change, the existing tests for each kind are the main guard. Worth pinning down: the reachability restart matrix across all four reachability and state pairs with networkReady true and false; permit release when the task throws; the use-case entry kept while still attached; writer closed only when present; and a mismatched target type still throwing ClassCastException at run time.